The scroll methods on FlexContainer2 are named setHorizontalAlignment, setVerticalAlignment, setFocusWidget and setContentOffsetValue, but they actually scroll to the beginning, to the end, to a widget, and set a content offset. The misleading names hide what cases 10–13 in UiApiLibrary do. Rename them to match their behaviour.

In UiApiLibrary, cases 10 and 11 pass side(args) into setHorizontalAlignment and setVerticalAlignment. Case 12 passes a widget and optional options into setFocusWidget, and case 13 passes an offset and options into setContentOffsetValue. Inside FlexContainer2 these are scroll operations. Before the view exists the first three share one pending slot, and applyConfig replays only the last of them; setContentOffsetValue stores the offset under contentOffsetKey. The alignment and focus names misdescribe this, and so do the comments about the pending slot. I'll rename the methods to scrollToBeginning, scrollToEnd, scrollToWidget and setContentOffset, leaving their bodies alone.

The callers are the replay in applyConfig and the dispatch here, and both must switch to the new names together. A probable search for other callers is still worth doing. Behaviour does not change: the null widget still returns early, a non-Boolean option still means non-animated, and a later pending request still overwrites an earlier one. A test should drive cases 10–13 and confirm the same scroll effects and pending replay as before.